The fragments in the app call `Section` accessors inconsistently. Some use `getType`, `getItemType`, `getKey`, `getLabel` or `getTitle` for the same purposes, so tap routing and analytics labels differ from screen to screen. The Euro 2024 news fragment should route taps on the section's id and build its analytics labels from one consistent tracking name, as the other listing fragments are meant to.

In this fragment, the tap handler switches on `section.getType()`. Types 2, 4 and 6 read their target from "url", type 3 reads it from "GA", and any other type navigates nowhere. `getAnalyticsLabel` returns the section title, an underscore and the row, for example "Videos_3". Across the sibling fragments the same ideas go through different accessors: `getType`, `getItemType`, `getKey`, `getLabel` and `getTitle`. Those fragments are moving to `getId()` for dispatch and `getTrackingName()` for labels, so this one should follow. Keeping `getTitle()` would tie the analytics label to display text, which probably changes more freely than a tracking name.

The case values 2, 3, 4 and 6 stay as they are. This assumes that `getId()` yields the same numbers `getType()` did for these sections. I still need to check that against how the sections are built. The import changes in other fragments suggest this fragment's imports may need a look too. A test should confirm that taps on ids 2, 4 and 6 resolve "url", that id 3 resolves "GA", that other ids open nothing, and that the label has the form trackingName_row.